In ST_ShareManagerTest, the small helper that reads which drawable resource a share manager row's button was created from is called `art`. That name says nothing about what it does and reads oddly next to the assertions that check the bind and binded button states. Please give it a name that says it reads the button's background. The test's behaviour should not change, and it should read clearly to anyone checking the binding flow later.

The static helper `art(View btn)` returns `shadowOf(btn.getBackground()).getCreatedFromResId()`, which is the resource id the button's background drawable came from. The test uses it to check that a row's `manager_btn` shows `R.drawable.bind_bind` or `R.drawable.bind_binded` before and after unbinding sina. The name `art` is unclear and hides that the check is about the background, not the icon. The icon is checked separately, through `getDrawable()` on `manager_icon`. I'll rename it to `bg`, which is short, matches the `getBackground()` call, and keeps the assertion lines compact.

I'll keep it a one-line static helper rather than inlining the shadow call at each use, because the assertions stay readable that way. I'm also not changing the avatar and icon checks, which read the ImageView drawable and are a different thing. Every call site in this class has to switch to the new name. I should also search the test sources for other uses of `art`, since it is package-visible and static and a sibling test may call it; the other changed files may be exactly those call sites. This is a pure rename, so no new test is needed. The existing assertions on the bind/binded states, the toast text, the row listing and `Bindings.get(uid, "sina")` should pass unchanged.